The home screen's pager has only one tab, "首页". The video types delivered with the app's init data never appear as tabs, so users cannot browse by category from the home screen. Each type should get its own tab after the home tab, titled with the type's name.

Today HomeFragment parses the stored init data into mHomeBox. It can be null when the string is empty. The fragment then adds only TypeHomeFragment with the title "首页" before it sets the pager adapter and the CommonNavigator. Both of those read mFragmentList and mTitleList, so anything I want on screen has to be in those lists before the adapter is set. That is where I extend them. For each NormalTypeBox in mHomeBox.getTypeList(), I append a NormalTypeFragment built from the type id and use the type name as the title. This follows the same loop that RankFragment and ResultActivity use over the type list.

Two edge cases matter: a null mHomeBox when no init data is stored, and a null type list. Both must leave just the home tab and must not crash. I also need the NormalTypeBox import, and NormalTypeFragment.newInstance has to accept the id. A test should check that tab titles match fragments in order and that the home tab stays first.